The delegating logger only recognises delegates whose log method takes the old LogRecord type. Delegates written against SLF4J's LoggingEvent are not recognised, so replayed or forwarded records never reach them. Events should forward to delegates that accept SLF4J LoggingEvent.

Today DelegatingLogger checks for a log method on the delegate through reflection, looking up "log" with a LogRecord parameter. The result is cached in logMethodAvailable. invokeLogMethod also takes a LogRecord. A delegate that only declares log(LoggingEvent) fails that lookup, so isLogMethodAvailable reports false and nothing is forwarded. Reflection failures are dropped silently, so events vanish without any error. I keep the reflective lookup and change only the type it searches for and the parameter type of invokeLogMethod to org.slf4j.event.LoggingEvent. A hard interface cast would break delegates that lack the method, and the existing code deliberately tolerates that case.

Callers of invokeLogMethod, including wherever queued events are replayed, now have to pass LoggingEvent, and NoOpEventListener moves to implementing LoggingEvent. Other uses of LogRecord probably still need a look. A test should set a delegate with log(LoggingEvent) and check that the event arrives. It should also check that a delegate without that method reports unavailable and receives nothing.